The form field holders no longer build against the current form code. The multi-select dropdown field refers to a form property, a shared answer map and an adapter accessor under names that no longer exist. Its option lists also use nullable element types that don't match what the option parser returns. The radio and spinner holders and some smart-search code have the same kind of stale references. I want these to compile again with no change in behaviour. Done should still store the chosen codes and labels under "Form_<fldId>" and "Form_<fldId>_Text", without the trailing comma.

The dropdown field today reads its field definition through `actionForm` and writes answers into `TakeActionFragment.mTakeActionDataMap`. It reads the adapter's choice through a `selectedOptions` property. It declares `options`, `selectedOptions` and the `buildSelection` parameter as lists of nullable `RSPPulseActionFormOption`. In `bind()` it appends whatever `SelneVioUtils.parseActionFormOptions` returns for the field's options. On Done it builds comma-terminated code and label strings, then drops the last character before storing them. It stores them only when both are non-empty.

The cause is drift between this holder and the code around it. The Java holders such as `RadioFormHolder` reach the field through `form`, so the shared base holder probably exposes it under that name, and `actionForm` is stale. The fragment's map is probably now `formDataMap`, which still needs a check in `TakeActionFragment`. The adapter's accessor is probably a plain `getSelectedOptions()` method rather than something Kotlin sees as a property. The Java callers assign the `copyOptions` result straight to `ArrayList<RSPPulseActionFormOption>`. Keeping nullable element types here would mean a mismatched list type and nullable handling in `buildSelection`. So I'm making the lists non-null all the way through, not adding casts or wrapping copies.

I'm taking the same approach in the other holders. The radio and spinner holders call a `copyOptions` helper, and I'm pointing them at `parseActionFormOptions` like the dropdown, so every field type gets its options from one parser. The spinner still wraps the result in its own `ArrayList` before inserting the placeholder at index 0, so the form's option list stays untouched. Elsewhere `OptionRatingAdapter` calls the Gson instance through an unclear method name where `fromJson` is meant. `SelectionViewHolder` uses `ApiServiceFactory`, `AppUtils` and a store loader name that need switching to `ServiceFactory`, `SelneVioUtils` and `getStoreDetails`. I still need to confirm each of those exists with the signature I expect.

Behaviour must stay exactly as it is. A test should check three things. Picking "Red" and "Blue" stores "Red,Blue" under the `_Text` key and the matching codes under the plain key. Pressing Done with nothing chosen writes neither key. Binding fills the options from `form.fldOptions`.